Many call sites build a RestEntity with a bare `0` as the HTTP method, for example the order-info request in OrderDetailActivity. A reader cannot tell it means GET without knowing Volley's numbering. Each of these should name the method, so intent is clear and a wrong value stands out.

OrderDetailActivity currently loads order details through RestClient.requestJson with a RestEntity whose first argument is the literal `0`, plus a URL from ApiRequestFactory.buildUrl with `&orderid=` appended. The `0` probably matches Volley's GET constant, since the query is in the URL and no body is built here. Still, the bare number hides that. Someone changing it to POST would have to look up the encoding, and a typo would slip past review. I should confirm that RestEntity's first parameter really is passed through as a Volley method code, because the fix depends on that.

The fix is to import com.android.volley.Request.Method and pass Method.GET. It is the same value, so behaviour stays the same. I'm using Volley's own constant rather than adding a local enum or a RestEntity constant, because RestEntity already takes an int and this needs no new types. The same `new RestEntity(0, ...)` pattern appears in many activities and fragments: coupons, movie, weather, lottery, gifts, vouchers, refunds, wifi and orders. I'll update all of them together, including PayRefundActivity's sub_cancel call, which keeps GET. There is no new behaviour to test. A useful check is that the order-info request still goes out as GET with the same URL.